The tests build bare Transform fixtures in a wordy way. Each one creates a node with a `transform(...)` block and then pulls the component back out with `.component<Transform>()`. HelpersTest even carries its own private helper just to hide this. Tests should be able to get a positioned Transform straight from a node in one short call, so every test file doesn't reinvent the same wrapper.

Right now HelpersTest has a private `transform(x, y, z)` that runs `node("T") { transform(x, y, z) }.component<Transform>()`. WaypointSystemTest spells out the same chain inline for its `mover`, and it imports Transform only for that lookup. The LookAt and Speakers tests just need standalone transforms at given coordinates. The node name "T" carries no meaning.

I want a node-level `transform(...)` that attaches the component and returns the Transform itself. Then callers write `node("T").transform(0f, 0f, 10f)` or `node("Mover").transform()`. This probably lives in a shared test helper or on the node builder, and its exact location still needs a look.

Another option is to keep a per-file helper, or to move the existing one into a common file. That would keep the two-step build-then-fetch, and each file would still need its own name for it. A chainable call on the node reads the same everywhere and removes the Transform import from WaypointSystemTest.

The zero-argument form must still work for the mover, so the coordinates need defaults. The new call also has to leave the component registered on the node, so that anything resolving it later sees the same instance. The existing assertions on `looker.position` and the speaker peaks should keep passing unchanged. That is the check that the new call builds transforms the same way as before.